The passenger form in the order flow is out of step with the rest of the order code. It uses an order view model from a different package than the order screens use. It also reads and writes the saved passenger list in preferences through property access that no longer fits how AppPreferences is used. The form should share the order screens' view model, so the chosen passenger reaches the order. Saved passengers should still load, save and reset correctly, and Java callers should still reach the fragment's passenger list and view model.

Right now PassengerFragment imports OrderViewModel from orderform and gets it through activityViewModels. It treats AppPreferences.passengerListGson as a readable and writable string property. It reads it into JSON, clears it to "" when parsing throws, and overwrites it with Gson().toJson(passengers) when it adds a passenger that isn't already in the list. The order screens use app.order2.OrderViewModel, which now has passengerData and selectedPassenger fields. Both alias the same passenger LiveData, so the form and the order see one passenger. I switch the import to that class. For preferences I use AppPreferences.get(key) with a cast to String, and AppPreferences.put(key, value) for the reset and the save. That means passengerListGson probably acts as a key now. The get/put helpers need a look to confirm that get returns a String for this key. A missing value must not make the cast fail, or the empty check won't guard it.

Java code such as PassengerClickListener probably touches the fragment directly. So I mark passengers @JvmField, and I pin the view model getter name with @get:JvmName("getPassengerViewModel"). That likely avoids a clash with a getViewModel in PassengerFragmentBase, which I still need to check. Java call sites that use the old getter name have to move to the new one. A test should cover loading a stored list, resetting to "" on bad JSON, and that adding a new passenger persists the list and skips duplicates.